When a diagram has "Show Letter of Shape Domain" turned on, a business actor figure still does not show its domain letter. Only the shape is drawn. Users rely on that letter to tell elements from different domains apart at a glance. The letter should appear on top of the shape whenever the diagram's setting is on.

The shape of an ElementView figure is drawn through paintShape. The character label is only painted in the content path: paintContent calls super and then draws on top. The comment claims the label is drawn on top, but drawing only the shape never reaches the painter. So a figure like BusinessActorFigure, whose character is 'B', comes out identical whether or not the diagram shows letters. I plan to override paintShape in that inner class so it calls super.paintShape and then painter.paint(graphics). That way the painter runs after the shape and the letter lands on top. The painter is already the object that knows whether the diagram wants letters, so the on/off decision stays with it. I am not adding a second check here. Whether content painting now draws the letter twice when it also goes through paintShape still needs a look.

The test builds a model and a diagram through AlvoTorNEXTDiagramFactory, creates a business actor at 0,0 with size 80×40, and fetches its figure. It first checks that getCharacter is 'B'. It then renders paintShape into an 80×40 image before and after setShowLetterOfShapeDomain(true), and requires the pixel arrays to differ. This shows the setting actually reaches the rendered shape.